This class has accumulated needless noise that makes it harder to read than it should be. The edge calculations for child views cast the layout params twice and hold them under a wider type than they really are. Several small methods copy fields into single-use locals before passing them straight on. One method wraps a freshly built Handler in redundant parentheses, and there is an import that nothing needs any more. I want the file tidied so each of these methods states its intent directly, with behaviour unchanged, so later reviewers can follow it without tracing throwaway variables.

Right now getRightEdge and getLeftEdge each call child.getLayoutParams() twice. The first result is cast to ItemLayoutParams but stored in a ViewGroup.MarginLayoutParams variable. The code then fetches and casts the params a second time just to reach decorInsets, which the wider type cannot see. Margins come from the local and insets from the recast. It works, but it looks as though two different objects are involved when there is only one. The fix is to declare the local as ItemLayoutParams and read decorInsets.right or decorInsets.left and the matching margin from it. ItemLayoutParams must already extend a margin-bearing params type, since the existing assignment compiles. The arithmetic stays the same: right edge plus inset plus margin, and left edge minus inset minus margin. The comments giving 112 and 8 stay correct.

With the wider type gone from those two methods, the ViewGroup import may have no other users. Before deleting it I need to search the rest of the class for any remaining ViewGroup reference. If one exists, the import has to stay.

The other spots are the same pattern: locals that are assigned once and read once. In the wifi accessor, ssid, password and encryptionType are copied out only to be passed to CompositeValue. I keep the argument order as encryptionType, ssid, password. The null check on wifi stays, so a barcode without a wifi payload still returns null. In get(), the clocks, config and schema become inline arguments to SqlEventStore. Evaluation order matters slightly here. Java evaluates arguments left to right, so new WallClock(), new UptimeClock(), StoreConfig.DEFAULT and then the ValueHolder get() call still run in the order the locals did. A new store with new clocks is still built on every call.

The menu item handler only needs the callback, so I read ((ActionMenuHandler) this.obj).callback directly. The null-callback fallback to false is kept. In getCurrentState, the holder and nullSymbol locals go away. I compare the value against Symbols.NULL directly, so the sentinel still maps to null. In the constructor switch, case 10 builds StateHolder with UninitializedState.INSTANCE inline, and the default branch passes new Object() straight to d. The name d is unclear, but I don't need to change it. In postResult, the parentheses around new Handler(...) are redundant because member access binds to the creation expression anyway. A new Handler is still made on every call, which matches the doc comment.

I considered going further, for example caching the ItemLayoutParams in a helper shared by both edge methods. That adds a new name for very little gain, and keeping each method self-contained reads better. I also won't change the switch structure or the tag numbers passed to TaggedRunnable, since this is purely a readability pass.

Nothing here should change behaviour, so tests should pin that down. For the edge methods, a child with right 100, inset 4 and margin 8 should give 112. A child with left 20 and the same inset and margin should give 8. getCurrentState should return UninitializedState.INSTANCE right after construction as case 10, null after storing the null sentinel, and the state after updateState. The wifi accessor should return null without wifi and the correct triple with it. The menu handler should return false for a null item or null callback.